The documents menu fragment is out of step with its view-logic class and with the WeakProxies helper. It still reaches for old member names (the session provider, view class, menu source and listener, analytics and shared preferences) and an old proxy factory name, so it no longer lines up with the code it drives. It should work against the current names again, in the same way the survey and web-view screens create their proxied target, so the menu loads and navigates as before.

Right now the fragment does two things through viewLogic. On resume it checks whether the session provider is connected and, if not, sets loading and refreshing on the view state and calls loadItems. On view creation it wraps the delegate in a weak proxy with WeakProxies.wrap and viewClass, attaches menuListener to menuSource, tracks the "Documents" screen, clears autoSelect and writes false for the Documents breadcrumb key. The view-logic class now names these members mSessionProvider, targetClass, navMenuProvider, listener, mAnalyticsProvider and mSharedPreferences. WeakProxies is called as newProxy, and the web-view activity already calls it that way, though still with viewClass.

I could add old-name aliases on the view logic or a wrap overload on WeakProxies. That would keep two names for each thing alive, and the sibling screens are moving to newProxy with targetClass, so I point this fragment at the current names. The order stays the same: the target is set before the listener is attached and before any auto-select load, because a selection made as soon as items arrive needs somewhere to go. On resume I set loading and the view state's visible flag instead of refreshing. Whether visible still gives the progress display that the nearby comment describes needs a look in the view-state class.

A test should check the following. A resume while disconnected sets loading and visible and triggers loadItems, and a connected session leaves them alone. View creation sets the target before the listener fires, tracks "Documents" once, and writes false for the breadcrumb key. The raw cast on the listener still needs to line up with what navMenuProvider accepts.